SummaryEndOfDayViewModel takes its saved-state handle as `unnamed.StateHandle`, not the AndroidX `SavedStateHandle` that the lifecycle library hands to ViewModels. Other view models and their factories are moving to `androidx.lifecycle.SavedStateHandle`. This one should follow, so that dependency wiring and state restoration stay consistent across screens.

Today the constructor of SummaryEndOfDayViewModel declares `savedStateHandle: StateHandle`, imported from `unnamed.StateHandle`. Its siblings are being switched to `androidx.lifecycle.SavedStateHandle`. That includes TouchSplitOrderViewModel, WorkingShiftDocumentsViewModel (which used the unclear `mu5`), and the CustomerInfo, CheckOrderTouch and ChangeTypeOrder factories. The factories also move their `Provider` to `javax.inject.Provider`. If this view model stays on the old type, whatever builds it would need to supply two different handle types. The simplest consistent fix is to swap the import and the parameter type and leave the rest of the class alone.

The class body probably only reads values through `savedStateHandle`, with get-style calls or LiveData access. I still need to check that every call it makes exists with the same signature and generics on `SavedStateHandle`. Its generated factory, if there is one, needs the same `Provider<SavedStateHandle>` update. A test should build the view model with a real `SavedStateHandle` holding the expected arguments and confirm it still reads them.